When the collect screen hands off to the scan page, the amount goes through as formatted yuan text. The pay order expects whole cents, so the next page receives the wrong amount. Typing 15.50 should send "1550" so that orders are created for the amount the cashier typed.

In goToScan, the typed text from inputView currently goes through AmountFormatter.format, and the result is put into the bundle under totalAmountParam. The comment says this goes through AmountFormatter, so it is still a display form in yuan. The pay order downstream takes the amount in cents, so the units do not match. The fix is to convert at this hand-off with AmountFormatter.parseCents and store the result as a string through String.valueOf. The bundle key and the String type stay the same, so the receiving page's read path keeps working. I still need to check how parseCents handles empty input, a single decimal digit like "15.5", and more than two decimals. The store SN line is left alone; it still throws when there is no current store.

The existing CollectTest only checks that the extra is present. It should assert the exact value instead: "1550" for a typed 15.50, next to the existing "S0001" store SN check. That way a future change back to yuan text breaks the test. I should probably also look at the consumer of totalAmountParam to confirm it reads cents and does not reformat the value.